When the phone and password are accepted but the follow-up request for the IM signature fails, the login token stays saved. The teacher sees the login screen, but the next app start treats them as logged in without IM being set up. A login without the signature should count as failed: no token left behind, the login screen stays, and the teacher is told to try again.

Right now the login answer stores the token, and then the signature request to Constants.USER_SIG runs. Its callback only acts when the signature answer comes back good. When the server answers with something else, nothing happens. It also has no onError override, so a dropped connection at that step leaves the token in SPStaticUtils as well. Half-finished logins therefore persist. One other approach is to store the token only once the signature arrives. But the token is written before that request, probably because the request needs it, so I'd rather undo it on every failure path. I'll add an else branch that removes "token" and shows "登录失败，请重试". I'll also add an onError that calls super.onError first, so the shared network-error handling and its toast still run, and then removes the token.

The test should cut the network for the signature URL only, with an OkGo interceptor that throws an IOException for that URL and lets the login request through. It then waits for the "网络连接失败，请稍后重试" toast, which I expect comes from the shared error handling. After that it asserts that the token is empty and the activity isn't finishing. It also checks that a freshly built LoginActivity doesn't finish, because that is the "next start" a teacher would actually see.